The alarm code builds a P2P connection description from a play node in more than one place, and each copy names things its own way. In AlarmConfigurer the parameter and locals are called pd, devnodeinfor and deviceinfo. In AlarmSettingsSender they use another mix of names, and a device-check helper elsewhere has a vague name. The wanted result is consistent, descriptive names across these spots, so readers can compare the copies at a glance. Behaviour must stay exactly the same.

Today AlarmConfigurer.buildConnectInfo takes a ClientCore and a PlayNode named pd. It always creates a P2pConnectInfo called deviceinfo. When pd is non-null it converts the node through TDevNodeInfor.changeToTDevNodeInfor using the device id and node.iConnMode. If that gives a non-null devnodeinfor, it creates the object again and fills in umid, user, passwd, dev_name, dev_id (from cc.encryptDevId with dwNodeId, pDevId and iChNo) and channel. The logic matches AlarmSettingsSender.buildConnectInfo almost line for line, but the names differ: pd versus node, devnodeinfor versus node_infor, deviceinfo versus connectInfo. That makes the duplication harder to spot and review. I'm renaming to node, nodeInfo and connectInfo in both classes. Merging the two methods into one shared helper is the obvious next step, but that touches more files and call sites, so for now I'm keeping this to a pure rename. NodeUtils.processDevice is being renamed to canConnect in the same sweep, which means ConnectThread and ConnectCheckThread have to be updated to call the new name.

The redundant second allocation of P2pConnectInfo and the null-handling stay exactly as they are. A null node, or a null result from the conversion, still returns an empty, unfilled object. Callers of buildConnectInfo are unaffected because only the parameter and local names change. Since behaviour must not move, any existing tests should pass unchanged. A useful test would check that each field of the result is filled as before for a valid node and stays empty for a null node.